DecoderException still depends on the project's own codec-info type and its SDK-version helper. The rest of the decoding path now works with the media2 ExoPlayer types, so callers holding a media2 MediaCodecInfo cannot construct this exception. It should accept that type directly and read the SDK level from the same library, with its message and behaviour unchanged.

Today the constructor takes an IllegalStateException and a CodecInfo from the codec package. It builds its message through decoderMessage, which wraps codecInfo.name in String.valueOf, so a null info or a null name comes out as "null". When ExoUtil.sdkInt is at least 21 and the cause is a MediaCodec.CodecException, it casts the cause and calls getDiagnosticInfo. The type and the helper come from our own packages, which the decoding code is probably moving away from in favour of androidx.media2.exoplayer.external. I'll switch the parameter, and the private helper's parameter, to MediaCodecInfo, and use Util.SDK_INT for the version check.

I'm not adding an overload or a converter between the two info types. That would keep the old package alive for a single class, and any caller passing CodecInfo should be updated anyway. I still need to check that MediaCodecInfo exposes a readable name field so decoderMessage compiles unchanged, and I need to find every call site of this constructor. A test should check that a null codecInfo still gives "Decoder failed: null" and that a name of "x" gives "Decoder failed: x".